When the user taps confirm on the skin-switch prompt, the prompt closes, but the callback it was created with never hears about it. So choosing to switch skins does nothing. Confirm should report back to whoever opened the prompt and then close, and a test should hold that in place.

Today SwitchSkinDialog.newInstance takes a flag and a click listener, but the confirm button (tv_dss_confirm) only dismisses the dialog. The listener it was handed is probably never invoked, or is lost on the way into the fragment. The dialog test accepts this: its comment says the skin-switch and ad prompts "only close themselves", and it checks only that neither dialog is still added. I want confirm to call the supplied listener and then dismiss. The ad prompt's close button keeps its current behaviour of dismissing and nothing more.

In the test I keep the shared calls list and the lambda that records "skin". After clicking and idling the main looper, I also assert that the last recorded call is "skin", and I remove it so later assertions on calls stay untouched. The comment is reworded to separate the two prompts. In the dialog itself I need to check that the listener survives into the fragment's click handler before dismiss runs.